When the cube view for a GetValue request can't be built, the failure is swallowed silently. No query runs, the output cells are left unset, and nothing is logged. Users see blank results with no explanation, and support has no trace of the cause. The failure should be logged, and every requested cell should carry an error.

Right now getFunctionQuery in AnalyticDataPoint catches any Exception raised while building the cube view and returns an empty QueryDescriptor array. The caller then loops over zero queries. The result is that the cells in input.getCells() never receive a value or an error, and the exception itself is lost. So the cause is the empty catch block combined with a caller that treats an empty array as "nothing to do."

I'll fix both sides. In the catch I log through EssLogger.logError with RESOURCE_BASE and GETVALUE_FAILED_ERROR_KEY, passing ex.toString() as the argument, and then call writeException so the stack trace survives. I'm keeping the empty-array return instead of rethrowing, because the caller's flow depends on it. In the caller's else branch, when fqs.length is 0, I build the same message from the session's bundle with an empty argument and pass it to populateCellErrors for all input cells.

One edge case: getFunctionQuery could probably also return an empty array without throwing, and those cells would now get the error too. That seems right. A test should force the cube-view construction to fail and check two things: a log entry is written, and every output cell carries the GETVALUE_FAILED message.